ClearSelectionLambda, along with its sibling coroutine classes, holds its list state as the unclear adapter type Z.R0_2. That type does not say what it is, and callers have to cast around it. The state should be typed as the ordinary Compose runtime State so the code reads plainly and links up without casts.

Right now ClearSelectionLambda imports Z.R0_2 and uses it for its listState field and for the stateHolder constructor parameter. Its siblings do the same, including RefreshEffect, FormStateReset, SelectDistrictJob and the form coroutines. VillageFilter also uses Z.X_2 for its mutable query and result. The SearchScreenContent2 Kotlin class even has a secondary constructor that takes those adapter types and casts them to State and MutableState. That odd naming leaks into every caller. So I'm moving this class to androidx.compose.runtime.State in both the field and the constructor, and the siblings in step. I'm not adding more adapter-to-State casts.

The code that reads the field probably only calls getValue, so the body shouldn't change. The construction sites still need a look to confirm they pass a real State, because the casting constructor is going away. A compile of the call sites is the main check. A test could confirm that clearing selection still reads the list state correctly.